When two picture folders each contain a file with the same name, the photo picker grid shows only one folder's picture for both entries. The same wrong file is used for the thumbnail, for selection, for the full-screen preview list, and for sorting by modification time. The same happens in the profile-picture chooser, where cropping can open the wrong image. Each grid entry should show, select, preview and crop its own picture from its own folder, so that users can pick any photo regardless of name clashes across folders.

Right now the grid entries in MyAdapter are bare file names. To turn one into a path, the adapter looks the name up in dirPaths, a map from file name to folder, or falls back to the single mDirPath when that map is empty. Then it joins the folder and the name with a slash. The lookup is repeated in getListDate, in the thumbnail branch of convert, in the select click handler, in the preview URL loop and in the selected-state check. Each of those also overwrites the mDirPath field as a side effect, so a value set while handling one item can carry over to the next.

The root cause is in the activity. dirPaths is filled by putting each bare name with its folder's absolute path, so a name found in two folders is overwritten by the later folder. Both list entries then resolve to that folder. FileComparator builds its Files the same way, so the sort order is wrong for those entries too. Keying the map by something more unique is not enough, because the list itself holds only names and cannot tell the two entries apart. The clean fix is to make each list entry the absolute path of its picture from the start. listPictures in the activity can return absolute paths, built with new File(dir, name), instead of names, and the folder scan should use it rather than Arrays.asList over the filtered names. After that, every consumer uses the item as is. MyAdapter adds it to the list, wraps it with the FILE scheme, and stores it in mSelectedImage as the selection key. FileComparator becomes new File(lhs).

Other code has to move at the same time. PersonalXiangxiIconShowAdapter builds its display path from dirPaths, and PersonalXiangxiIconActivity passes dirPathsall.get(name) + "/" + name to cropImage in four branches. Its folder listing also has to go through listPictures. The unused Arrays imports can go. dirPaths is still filled in the scan loop, now keyed by full path, and I leave it in place. It may still be read elsewhere, such as in the folder popup, so I need to check that before removing it. The comments that describe lookup by name have to be rewritten.

There are some edge cases. The "photo" placeholder at position 0 is not a path, but it never reaches the path code in convert, because convert handles it on its own branch and the preview loop starts at index 1. Since selection keys were already full paths, mSelectedImage contents keep the same form, and the limit of 5 does not change. A folder that cannot be read still gives an empty list, because the names != null guard stays in place.

The test should create two folders that each hold a picture with the same name and open the photo screen. It should then check that the grid, or getListDate, holds both distinct full paths and that each one points to the file in its own folder. Checking the set of paths against the expected ones keeps the test independent of the sort order.